Unit tests in the same module cannot reach the daily leaderboard mapping in TournamentServiceImpl or the DAO it uses, because both are private. Tests need direct access to check how board pages map to name/score winners and how errors are handled, without going through public entry points.

TournamentServiceImpl keeps its collaborators as private vals and computes the daily board in a private getDailyLeaderBoard(page, limit). That method calls tournamentDao.getDailyLeaderBoard with CentralBusinessLocationType.SLOTS_APP and converts the result with RxJavaInterop.toV1Single. Its comment says a missing board gives an empty list and any other error is rethrown wrapped in RuntimeException. That behaviour is worth testing in isolation, but private visibility blocks tests from calling the method or swapping in a stubbed tournamentDao.

The class is already internal, so I'm widening getDailyLeaderBoard and tournamentDao to internal. That keeps them inside the module, where tests live. I prefer that to adding a test-only wrapper or using reflection. The other fields stay private, since nothing in the tests needs them. No callers change. Tests should cover three cases: a normal page maps to winners, a missing board gives an empty list, and any other DAO error comes out wrapped in RuntimeException.